In SceneModeSetting's onPostModeChange, the local variable holding the MOD_MOD_CAMERA setting is named modMamera, which is a typo. It makes the mod-camera check harder to read and search for. It should get a clear, correctly spelled name, and the behaviour must stay exactly as it is.

Right now onPostModeChange fetches the MOD_MOD_CAMERA entry from CameraApp's settings and casts it to ModReadOnlySetting. It stores the result in a local called modMamera. It then computes isModCamera as non-null and Boolean.valueOf of its value, so a missing setting counts as no mod camera. The name is a plain misspelling. Searching for "modCamera" misses it, and a reader has to stop and guess what "Mamera" means.

I'm naming it modCameraSetting rather than just fixing the spelling to modCamera. The object is the setting, while isModCamera already holds the boolean meaning, and two names that close would be easy to mix up. The variable is local to this method, so nothing else needs updating. The null check, the cast and the mode-0 branch keep their current logic. This is a rename only, so no new test is needed. The existing behaviour of a null setting meaning no mod camera should simply keep passing.